The data masters palette and its tree item class are full of explicit casts that the generic types already make unnecessary. Examples are the cast on the tree table fetched from the folder tree view, the cast of a tree item's value before renaming, the Boolean casts in the editing listener, and the ModelTreeNode casts around getValue2. These add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

The palette's buildTree casts the result of treePanel.getTreeTable() to AutoWidthTreeTableView<ModelTreeNode, DataMasterTreeItem>. The cell-edit commit handler casts the tree item's value to DataMasterTreeItem before calling renameModel. The editing listener on each cell casts newValue to Boolean twice. This probably means the getter and the event types are already parameterised precisely enough to give back those exact types, so the casts do nothing. In DataMasterTreeItem, which extends TreeNode<ModelTreeNode>, getValue2 already yields ModelTreeNode. That makes the casts in getModel, in the drop-acceptance checks and in onChildrenLoaded redundant as well.

I plan to strip only the casts whose target type matches the static type. I'm leaving alone the casts that actually narrow something, such as ObjectAttribute on getModel().getModel(), EvcBaseOperation on the action, and the TreeNode<ModelTreeNode> cast on item. Removing those would change what compiles. The unboxing of newValue in the listener behaves the same as before. A null Boolean would have thrown before and still would. In the rename handler, dropping the outer cast means renameModel has to resolve on the value's static type, so I should confirm that getValue() on the TreeTableView's items really returns DataMasterTreeItem. If it doesn't, the change won't compile. A compile error would flag it immediately.

No logic changes, so there is no new behaviour to test. A build with warnings enabled should show the redundant-cast warnings gone. Existing checks should still pass: renaming a data master through cell editing, toggling the NON_EDIT context while editing, and drag-and-drop acceptance of business objects onto attributes and projects.